The click handler in TieDetailActivity is bound to a list of hard-coded numeric view IDs, while its switch matches R.id constants. When resources are regenerated, the numbers can drift and buttons silently stop responding. The bindings should always follow the actual view IDs.

Right now onClicks is annotated with @OnClick and given ten raw integers such as 2131296376. The doc comment itself admits that a view only reaches onClicks if its ID is in that list. The switch inside dispatches on R.id.back, R.id.share, R.id.like and the others. Nothing ties the literals to those constants. Once the R class is regenerated with different values, the annotation binds to the wrong views or to none, and the switch cases never run. Nothing at compile time flags this.

I want to reference R.id constants directly in the annotation. They are compile-time constants in this module, so the annotation accepts them. The ten I list are back, share, like, popu, add_photo, send, take_photo, take_camera, content_edit and take_expression. I map them in the same order as the old literals, and I still need to confirm that each one matches a case in the switch and an ID in the layout. I also trim the comment, since the mismatch it warned about no longer exists. A quick check is to tap each of the ten views and confirm that its case runs.